A column set can be built and have columns added or removed by id, but callers such as column settings screens cannot reorder a column, show or hide one by id, ask whether one is shown, or mark the set as finished. These operations are needed without reaching into the underlying list.

Columns is a Vector<Column> that already adds and removes columns by id and can be frozen. Changes are guarded by checkChangeable. Callers that want to reorder or toggle columns would otherwise use raw Vector calls and might bypass that guard. I want moving a column to call checkChangeable first. It removes the column with the plain Vector remove. Only if the column was present does it reinsert it, at the index clamped between 0 and the size after removal. So an index that is negative or past the end puts the column first or last. An absent column leaves the set unchanged.

finish simply delegates to freeze, giving callers a clearer name. Show and hide by id map onto the existing add and remove by id, so a shown column goes to the end. The visibility query maps onto contains. Those paths probably check changeability themselves, though that needs a look. I also need to check whether showing an already shown id adds a duplicate.

Tests should cover clamping at both ends, the no-op for a missing column, that a move on a frozen set is rejected, and that toggling is reflected by the visibility query.